The home-page Tangram holders still get the screen width through the old `com.netease.yanxuan.common.util.ScreenUtils` helper. Other shared utilities are already being moved into the common `util` package. The top-three board holder should read screen width from the shared `util.ScreenUtils2` utility, the same way its sibling holders do after this move. Its minimum-height and block-width sizing must stay exactly as it is now. Screen-width lookups would then come from a single place instead of being split between the app-specific helper and the shared utility.

In TangramHomeSceneHomeBoardTopThreeHolder, two methods call ScreenUtils.getScreenWidth(). getBlockWidth takes the screen width, subtracts two suggest_card_margin_left and two one_px, and divides by three. getHolderMinHeight starts from that same value, subtracts size_24dp twice, then adds size_24dp and size_2dp back. The class itself does nothing wrong. The problem is only the dependency: the sibling holders (TopNon, TopFour, PopularGoods, PersonalTailor, SaleView, SuperMemberTitle) are moving to util.ScreenUtils2, and this file would be the one still using the old helper.

The smallest change is to swap the import and the two call sites and leave every formula alone. I won't add a local wrapper or compute the width once in a field. That would make this file differ from its siblings and add a refactor to what should be a pure swap. This holder calls the method inside instance methods rather than in static initialisers, so the value is still read each time, as it is today.

The main risk is whether ScreenUtils2.getScreenWidth() returns the same value as the old method, including which width it measures and its rounding. That still needs a look, because any difference would carry through the integer division by three. A test should pin getBlockWidth and getHolderMinHeight to fixed values for a known screen width and set of dimens, and check that they match the old results. A quick search for any remaining imports of the old ScreenUtils in this module is also worth doing.